The names of the app's storage files and folders, such as "customersSettings.xml" and "messeges.xml", are typed as string literals at every place that reads or writes them. The loader and the saver can drift apart, and renaming a file means hunting down every copy. The names should be defined once and shared.

Right now CustomersInternalSettings builds the path MainModel.PATH + "customersSettings.xml" three times. Two uses are in the loader, where the existence check and the FileInputStream each spell out the name. The third is in the saver's FileOutputStream. If one copy picks up a typo, settings save to one file and load from another without any error. The same pattern runs through DailyStart, VisitMessages, UserCalendar, the image folder users and the photo directory users. The comment in VisitMessages even warns that the writer "must use the same name that loadXML reads."

I'll route every use through a shared constant on MainModel, next to PATH, such as CUSTOMERS_INTERNAL_SETTINGS_FILENAME here. A private constant in each class would still leave the names scattered. MainModel already owns PATH and SERVER_IMAGE_URL, so it is the natural home for these names. Each constant must keep the exact current string, including the odd "messeges.xml" spelling and the "photo/" trailing slash. Otherwise existing users' files stop being found. A test should confirm that saving and then loading customer settings round-trips through the same file under PATH.